Our instrumented tests run against a local back end, but every test starts and stops its own server. The app's network clients keep the base URL they were built with, so once the first server stops, later tests in the same run talk to a server that is gone. We want one local back end for the whole run, so every test reaches a live server no matter the order. Tests stay apart by signing in as their own buyers.

Right now `LocalBackend` works as a rule whose `before` calls `start()` and whose `after` calls `stop(server)`. `start()` builds a fresh `KmallBackend`, builds an environment from it and pushes that into `EnvSwitcher` and `KMallEnv`. `stop` clears both back to null and shuts the server down. The `AppStart` harness does the same by hand in its `@Before` and `@After`. The trouble is that the app's clients probably capture the base URL once, when they are built. A new server per test gets a new address, and clients built during an earlier test still point at the old, stopped one. Switching the environment again does not reach them.

I could try to rebuild the app's clients on every switch, but that means reaching into app code for a test concern. Keeping one server is simpler. I'll hold a static `shared` `KmallBackend`, create it on the first `start()`, and return it on every later call. I'll make `start` synchronized so two callers can't both create one. I still apply the environment on every call, since that is harmless and keeps it right if something reset it. The server is never stopped, so `after` and `stop` go away, and `AppStart` loses its `@After` that called `stop`. Because state now outlives a test, tests must not share a buyer. A test should check that two `start()` calls return the same instance with the same `baseUrl()`, and that a second test still reaches the server after a first one finishes.